Robolectric tests that check RecyclerView rows each lay the list out their own way. A medical-UI test borrows a helper from MainActivityTest, and LearningActivityTest measures with zero specs and a small layout. Row lookup should be shared, consistent test support, so tests stop depending on one another.

Today the helper that measures a RecyclerView with exact 1000×4000 specs, lays it out and returns the item view for a position lives as a public static method on MainActivityTest. A test in the ui.medical package static-imports it from there, so one test class depends on another for plumbing. LearningActivityTest does its own thing: it calls measure(0, 0) and then layout at 480×800 before asking for the view holder at position 0. That is a different layout path and easy to get subtly wrong.

I'll move row into TestSupport, which already holds shared helpers such as reset, idle and the Firestore seeding. The body stays the same. MainActivityTest then calls TestSupport.row, the medical test's static import points at TestSupport, and LearningActivityTest uses it, working with the returned View rather than a ViewHolder. Any other callers probably need a look too. The existing assertions on ad slots, category names and click intents already cover the behaviour.